SettingsCache is built against helper types that do not line up with the library classes it runs next to. It implements a custom failure-listener interface instead of the Play Services task failure listener. It builds the settings file path by hand from a files directory. It logs through a generic log call instead of the verbose logger method. Because of this it cannot be registered directly on Play Services tasks. The goal is for it to plug into the real Tasks and Crashlytics persistence APIs and log at verbose level, with unchanged behaviour for loading cached settings and scheduling token-refresh retries.

SettingsCache holds a loosely typed value that is either a Context or a TaskRunnable4. With a Context, it reads "com.crashlytics.settings.json" from a File built with new File(new FileStore(context).getFilesDir(), name). With a TaskRunnable4, onFailure checks for a FirebaseNetworkException, then reschedules the RefreshManager's refresh runnable on its handler and logs through RefreshManager.logger.log. The class implements a local FailureListener, so it is not an OnFailureListener from Play Services tasks. It is also unclear whether that local FileStore and log API match anything real. RefreshManager now declares its logger as com.google.android.gms.common.logging.Logger, which is used through v() rather than log().

I want to implement com.google.android.gms.tasks.OnFailureListener directly. I'll import the Crashlytics internal FileStore and call its getCommonFile(name) instead of building the path myself. That lets the library decide where common files live rather than assuming a flat files directory. The log calls become logger.v with the same message text, matching the call in TaskRunnable4. I'm not keeping a local adapter interface, because that only adds a layer that has to be kept in sync with the real API. The onFailure signature must still match what OnFailureListener expects, and that needs a check.

The retry logic stays the same. Non-network failures return early. The "Scheduling refresh for" message still uses a StringBuilder of capacity 43 with refreshAt computed as nextDelay * 1000 plus the current time. One thing to confirm is that getCommonFile resolves to the same location the settings were previously written to; otherwise existing caches would appear missing and log "Settings file does not exist." A test should check that a settings file placed where getCommonFile points gets loaded. It should also check that a FirebaseNetworkException posts the refresh runnable with delaySeconds * 1000 ms, and that any other exception schedules nothing.